In SingleSelectCheckBoxs, calling setData more than once stacks a new layout under the old one. The control then shows stale options next to the new ones, and its state goes wrong. Each setData call should fully replace what the previous data produced, so the control can be reused with new SKU data.

Right now setData just stores the map and calls initView. initView inflates R.layout.view_single_select_chk with this as the root, which attaches a fresh root layout every time. The existing comment already says so: every call adds another root instead of replacing the old one. Side state built while laying out items, namely mItemViews and maxItemW, also carries over. Stale item views probably keep taking part in selection, and the old maxItemW probably skews width calculations, since a larger earlier value would never shrink.

I want setData to reset before it rebuilds. That means calling removeAllViews, clearing mItemViews and setting maxItemW back to 0, then calling initView. I am doing the reset in setData and not inside initView because initView may also run from a constructor, where there is nothing to clear. The comment in initView needs updating to match. A test should call setData twice with different maps and check that the child count equals one root, and that only the second map's items exist, with widths sized to them. It should also call setData with an empty or null map and check that nothing from before remains.